Pulling to refresh the daily quote shows a loading indicator every time, even when a quote is already on screen, which feels jarring; the loader should appear only on the first load. Separately, the quote picked for a given date is sometimes off by one day, for example across daylight-saving changes. The day index from 2016-10-01 must always match the calendar day.

In `getDayIndex` the millisecond gap between `date` and 2016-10-01 is divided by 24 hours using integer division, so partial days are dropped. When the span crosses a daylight-saving change, a calendar day can be an hour short, and the result drops to the previous index. That is probably the off-by-one. Rounding to the nearest whole day in floating point absorbs an hour either way. The start date is parsed with the shared `dateFormat`, whose pattern and locale I would still need to check. A dedicated `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.US` makes the parse independent of that. Rounding changes the doc comment, which says integer division drops partial days, so it needs rewording. A test should pin 2016-10-01 to 1, 2016-10-10 to 10, and a date past a DST switch in a DST zone.

For `refresh`, I make `view.showLoading()` depend on `firstLoad`. I still need to confirm that flag exists in the class and is cleared after the first successful load. I also need to check that the hide-loading path copes with hide calls when nothing was shown.